The admission entry dialog's content lives in two places: a composable in the fragment helpers, and the shared content in the navigation package. The shared one still reads an outdated state type and field names. The dialog should be drawn by a single content implementation that reads the current entry view state, so the two paths cannot drift apart.

Right now `DalriZaEntryFragment` collects `viewModel.state` with `collectAsState` in `setContent`. It passes the state to the `DalriZaEntryContent` extension composable in the helpers file. That composable builds the gate-result notice, maps `state.items` to meeting-place names for `PlaceSelectionDialog`, and looks up the tapped name's `admId` for `DalriZaEntryHandler`. The `DalriZaEntryContent` lambda class in `app.navigation2` does the same job, but it casts to the outdated `DalriZaState` and reads `places`/`gateDateTime`. It also passes raw place objects to the dialog. I would rather make that class the one implementation than keep fixing two copies. So it moves to `DalriZaEntryViewState` (`items`, `time`, `isEnabled`), reads `kickOffDate` through `getNavArgs()`, and handles the name-to-`admId` lookup itself. The fragment then just invokes `DalriZaEntryContent(this, 1)` with `currentComposer`. The helpers-file composable and its imports go away, along with the fragment's `collectAsState`/`getValue` imports.

Since the class collects state during composition, recomposition still follows each new state. The edge cases to check are these. The notice stays empty when either the kick-off date or the gate time is null. Duplicate place names resolve to the first match, as `firstOrNull` did before. A null meeting place now stringifies via `String.valueOf`, where the old code used `orEmpty()`. The companion object also gains a no-request-code constant, which other callers probably rely on. A test should pin three things: tapping a name posts the matching `admId`, the notice text on the same day versus another day, and the empty notice when either date is missing.